Several activities import library types and our own extension functions under aliases that hide what they really are. In the login screen, XPopup is imported as PopupDialog and the PopupAnimation enum as ViewVisibilityUtil, so the popup code reads as if it called a utility class. The same pattern repeats in the settings, account cancellation, phone login and profit screens, each with its own alias. A reader can't tell at a glance which library or helper a call uses, and searching for real names misses these call sites. All these files should use the plain names, with no change in behaviour.

In the login activity the popup builder is reached through PopupDialog.Builder, and its animation comes from ViewVisibilityUtil.ScaleAlphaFromCenter. These names resolve to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation, but only the import lines say so. The click wiring in initView calls setSingleClickListener, which is our app.ext.setOnSingleClickListener under another name. The code works, but the names mislead. ViewVisibilityUtil especially suggests something unrelated to dialogs. Searching the project for XPopup.Builder or setOnSingleClickListener won't find these call sites. The related screens have the same problem with different aliases: TipDialog and DialogAnimation in settings, PopupKit in account cancellation, addTextChangedCallback in phone login, and PopupDialog standing for CommonDialog in profit. The same alias can mean different things in different files.

The fix is to drop the "as" aliases and use the real names at each call site. Adding a shared typealias or a wrapper would only add another indirection, and the aim is to make the origin obvious. Each alias has to be removed from its import and every use renamed in the same file, or the file won't compile. In the login file that means the seven setSingleClickListener calls in initView, the builder and animation in requirePrivacyAgreement, and the builder in the confirm helper further down. The other screens need the same treatment for their own aliases. That covers the settings dialogs and click handlers, the account cancellation dialog and back button, the phone login text watchers and buttons, and the profit screen's listeners. Files not yet checked probably use the same aliases, so I'll search the project for "as setSingleClickListener" and similar imports.

One edge case needs a check before removing an alias: a real class with the alias name, or a clash between the plain name and something already in scope. For example, the profit screen's CommonDialog might collide with a local name. Otherwise, removing the aliases changes nothing for the compiler, which resolves each name to the same declaration as before. The account cancellation file already refers to PopupAnimation directly, which suggests the plain names are fine there.

No behaviour changes. Every call still reaches the same function or class, with the same arguments and builder options. isDarkTheme, the scale-alpha animation, the privacy popup callback and the confirm dialogs stay as they are. A successful build is the main check. A short manual pass over the privacy prompt on login with the box unchecked, and one confirm dialog in settings, would confirm the popups still look and behave the same. Existing UI tests, if any, should pass unchanged.